Tapping Edit on a selected photo shows a progress dialog and opens the image editor after a short delay. If the user cancels that dialog and backs out of the review screen before the delay ends, the editor still opens over a screen they have left. Leaving the screen should drop the pending edit.

In Selected_Photos_fragment, onItemEditClick creates a fresh local Handler on every tap, shows customProgressDialog, and posts a delayed Runnable that starts the editor. Nothing holds a reference to that Handler, so the pending task cannot be cancelled. When the view is destroyed, perhaps because the user cancelled the dialog and pressed back, the runnable still fires and starts the crop activity from a fragment that is going away. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroyView, before super. That is simpler than keeping a reference to each Runnable or checking isAdded() inside the runnable. The view lifecycle is the right scope, because the edit targets rows in that view.

The test in ReviewPhotosTest reviews one device photo and clicks tv_edit on row 0. It then cancels the latest dialog via ShadowDialog, presses back on Selected_Photos_Lists, and idles the main looper for five seconds, well past the delay. It asserts that no next activity was started.